In the history migration grid, covers for records that are not shown square come out with the wrong shape before the image loads. A landscape clip that is 1920 wide by 1080 high gets a tall, portrait-shaped placeholder. Once the bitmap or error drawable arrives, the adapter also rebinds the whole cell just to pick up the new ratio, which restarts binding for that position. I want the first ratio to match the record's real width and height. I also want a refined ratio to only resize the cell, without a full rebind, so covers don't jump or flicker.

When squareCover is off, bindCover builds a ConstraintSet and sets the dimension ratio of iv_cover from the stored size, in the order height then width. The comment there even claims that 1080 high by 1920 wide should give "1080:1920". ConstraintLayout reads a ratio string as width:height, so a landscape record ends up with a portrait cover. The fix is to write the ratio as item.width() to item.height(). The guard that requires both sides to be greater than zero stays as it is, and so does the "9:16" fallback for a zero or negative side. I'll correct the comment to say width comes first.

In the async load callbacks, both the success path and the error path apply the refined ConstraintSet and then call notifyItemChanged(position) when recyclerView.isComputingLayout is false. That notification makes the adapter call bindItem again. That starts bindCover again, so it resets the first ratio and kicks off another image load. At best that is wasted work, and at worst it loops or flickers. All the callback needs is for the cell to be measured again with the new constraints. So I'll call layout.requestLayout() on the ConstraintLayout and leave the adapter out of it. A requestLayout during a RecyclerView layout pass is probably harmless, but I'll keep the isComputingLayout check anyway. That keeps the change small, and it is why the RecyclerView reference is still held. The class and file header comments need to say "measured again" instead of "notify/rebind".

One edge case is recycled views. With no rebind, a stale callback can still apply its ratio to a view that now belongs to another record. That risk existed before too. Whether the image request is cancelled on rebind still needs checking. The error path sets CENTER_INSIDE and the error drawable the same way as before. Only the follow-up call changes.

A test should check that a record of 1920 wide by 1080 high gets the ratio "1920:1080" on iv_cover. It should check that a zero dimension gives "9:16" and that squareCover gives "1:1". It should also check that finishing a load, whether it succeeds or fails, does not trigger an item-changed notification or a second bindItem for that position.